The recent-searches test checks that tapping the search field's clear mark wipes the text, and that tapping just left of it does not. It never checks that the mark can actually be seen, and it only runs on the default phone layout. On a portrait tablet, the field could run on behind the Filter control, hiding the mark while the test still passes. The test should confirm that the field ends before Filter starts, and it should run this clear-mark check on a portrait tablet as well as on the phone.

Today the clear-mark check sits inline in the recent-searches test. It reads the width of the right compound drawable of `screen.field()`. It taps 8 pixels short of the mark, where typed text runs, and expects "garden" to stay. Then it taps at the middle of the mark and expects an empty field. That proves the touch handling works in field coordinates. It proves nothing about whether the mark is on screen and not covered. If the field's right edge runs under the Filter control, `filterIconFrame`, a user cannot see or reach the mark. The taps are given straight to the window, so the test would not notice.

The gap matters most on layouts other than the default one. A portrait tablet lays out the search bar with different widths, and that is where overlap is plausible. So I want two things. The first is a geometric assertion that the field's right edge on screen, its location plus its width, is at or left of Filter's left edge on screen. The second is running the whole check under a `w800dp-h1280dp-port` qualifier.

Rather than copy the tap sequence into a second test, I'll pull it into a private static helper. It takes the field and the Filter view and does the position check first, then the two taps. The phone test calls it where the inline code was, so its later steps run as before: waiting, seeing the recent list, and searching again. The new tablet test only opens the screen, sets "garden" and calls the helper. Recent searches add nothing to what I'm pinning down there. I compare with `getLocationOnScreen` for both views because they probably sit in different parents, so their left and right values would not be comparable. I allow equality, since touching edges do not overlap. The failure message gives both numbers, so a layout regression shows how far the field overshoots.

One edge case: `tapInField` assumes the field's window starts at the screen's left edge, and that holds on the tablet too. The mark's bounds come from the drawable itself, so a different density on the tablet qualifier is handled. Setting the text directly on the tablet should still make the mark appear, if the field shows it based on its content. That needs a look if the tablet run fails at `getCompoundDrawables()[2]`.

I need a `View` import for the helper's parameter, and the class comment should mention the clear mark and the portrait tablet among its jobs. No production code changes here. If the tablet assertion fails, that is the layout bug the test is meant to expose.